The fragment and the activity each carry their own copy of the check for whether the web view is still on the start page's host, and the copies can drift apart. One shared rule is wanted, so both screens behave alike and the rule can be tested apart from a live web view.

Today BridgeWebFragment.isStartPageHost takes the start address from the first entry of the back-forward list, or the current URL if the list is empty. It returns false when either address is empty, and otherwise compares the Uri hosts with a null check on the start host. BridgeWebActivity does the same comparison inline, against mURL instead of the history. The address sources differ and should stay that way, but the comparison itself is duplicated. I will move that comparison into a package-visible static helper on the fragment that takes the start and current strings. Both isStartPageHost methods then reduce to choosing their addresses and calling it.

I am putting the helper on the fragment rather than in a new utility class. The activity probably shares a package with it already, so a utility class would be more structure than one small method needs. That is worth checking when I make the call.

Behaviour stays the same. An empty or null current or start address gives false. A start address with no host also gives false, because of the null check on the start host. A test should cover matching hosts, different hosts, empty input on each side, and a start address with no host.